When a user has two or more kinds of owned item in the gift card's second page, selects a later one and gives all of it, that item leaves the warehouse list. On reopening, the card can still point at the old position, which is now past the end of the shorter list. The card should fall back to the first remaining item, with its owned count showing, instead of pointing beyond the list. Gifting from the owned page should keep working after an item runs out, and the room test should cover that case.

GiftInLiveHelper keeps the selected owned item as secondIndex. It only resets that index to 0 when it is -1, then hands it to warehouseAdapter.setSelectedPosition whenever warehouseList is non-empty. If the user gives away all of the item at the last position, the reloaded warehouseList is shorter, and secondIndex stays one past its end. The adapter then selects nothing valid, or the count field reads from a missing entry. The fix is to treat an index at or beyond warehouseList.size() the same as -1 and fall back to 0.

I prefer clamping at the spot where the index is already normalised. Remembering the item's identity and searching for it would be more work, and the item is gone anyway. Keeping the position and only resetting when it overflows also leaves the selection alone when an earlier item disappears. That check reads warehouseList.size() before the null guard that follows, so I still need to confirm whether warehouseList can be null at that point. The check may need to go behind that guard.

The existing test grants a single item kind and always clicks child 0, so it never reaches the overflow. I'll grant two kinds, 4 of one and 2 of another, and wait until the list shows two entries. Then I pick position 1, check the count reads "2", and send it. I wait for both the success toast and the card closing, then check intimacy is 2. Then I let the warehouse reload, reopen the card, and expect one entry already selected with "4" in the count field, without clicking. The later over-count refusal step now uses the option frame for 6, which is more than the 4 owned. The old re-grant in the middle of the test goes away, since the second item supplies what is left.